The financial screen runs a background thread that cycles its banner slides, and that thread keeps running after the screen's fragment is removed. It leaks a thread per instance, can touch views that no longer exist, and keeps the fragment alive. The slideshow thread should stop promptly whenever the fragment goes away.

The financial fragment keeps a `bannerThread` that advances the banner slides on a timer. Nothing in the fragment's teardown seems to stop it, so once the fragment is removed from the FragmentManager the thread probably keeps sleeping and posting slide changes. Hiding the fragment when the money tab is selected is different from removing it. While it is only hidden, the existing assertion that `financial.isHidden()` should still pass, so the stop belongs on destruction, probably in `onDestroyView` or `onDestroy`, and not on hide. The cleanest fix is to interrupt the thread there and have its loop exit on interruption or on a stopped flag rather than swallowing the `InterruptedException` and looping again. A boolean flag alone would let the thread sleep out its full interval. I still need to check how the loop catches interruption, and whether a view-recreate cycle restarts the thread correctly.

For the test, I extend `hubTabsOpenTheirScreens`. After the tabs are exercised, it grabs the private `bannerThread` field through `ReflectionHelpers`, removes `financial` with a committed transaction, runs `executePendingTransactions`, joins the thread for up to 2000 ms, and asserts it is no longer alive. That pins the behaviour down without depending on the slide interval. The test method now declares `InterruptedException` because of the join.